The school finder test reaches its screen by a path no resident can take. It signs in through a shortcut, jumps into the flow screen with a hand-built bundle carrying the SCHOOLS component, and at one point reads the chosen school straight from the local database. So it can pass while the real route is broken: launch, council sign-in, home screen, then the "School closures" tile and its opt-in. The test should follow that route and check the outcome the council actually receives, the SCHOOLID alert for the chosen school, rather than internal storage.

Today the test calls CouncilSession.signInResident(), then CouncilSession.home(). It builds a Bundle with "flowcomponent" set to "SCHOOLS", calls holder.navigate(30, ...), and digs out the FlowWrapper with find(). That is how the flow screen gets started, but it is not how a resident reaches it. The sibling tests are moving the same way. FlowWrapperTest now opens "Bin collections" and "Other council alerts" through tapFlowTile, and PostcodeDialogTest uses the sign-in's address step. This test should follow the same pattern so all of them exercise the launcher, sign-in and home-tile path, not a navigate code.

I plan to start from CouncilSession.signInFromLauncher(), take cmApp from home.getApplication(), and place the device with deviceAt before tapping the tile. Location has to be set before the finder asks for it, just as it was before. Then tapFlowTile(home, "School closures") gives me the FlowWrapper directly, so the Bundle, find and the navigate 30 call all go away, along with their imports. The rest stays as it is: pressing btnStepYes, filtering, waiting for the two-row list, and clicking "Oakfield Academy".

I'm also dropping the assertEquals on app.dh.getFlowSchools().get(0).getId(). That check reads the local store, not what the backend gets, and the following waitFor already pins the real result. That waitFor expects councilAlerts to contain the SCHOOLID key with value SCH104 after the step's second button, OK, is pressed. assertEquals is still used elsewhere in the file, so its import stays. One point to confirm is that the tile label "School closures" matches what tapFlowTile looks up, and that the flow's first child fragment is still the step with btnStepYes when opened from the tile. I'll update the class doc comment to say the finder comes from the school closures tile's opt-in.